When a category code's catalogue is saved again with no categories, the app still shows that code's old modules. The in-memory module lists should match the latest saved catalogue, so a code left without data should keep no modules.

Today `initAppMaps` clears the favourite, auto-download and auto-update collections and `modules`. It does not clear `appModulesOfCategoryCode`. The map is rebuilt from the merged catalogue, so a code whose list is now empty adds nothing, and its old entry survives from the previous pass. The fix is to clear `appModulesOfCategoryCode` at the start of each rebuild, where `modules.clear()` sits now. I still need to check whether anything relied on `modules` being cleared there, or whether it is rebuilt elsewhere.

A related gap is in `saveAppCategoryInfos`. It passes whatever `writeAppCategoriesToFile` returns straight into `initAppMaps` and always posts `SaveAppModulesFinnishEvent(1)`. Now that the rebuild clears everything first, a failed write (which I take to be a null map) must not reach it. So I skip `initAppMaps` when the map is null and post 0 instead of 1, so listeners can tell the save failed. The test builds one code with a single module and checks that it has size 1. It then reruns `initAppMaps` with an empty list for that code and asserts that the code's entry is null.